On the class details screen, the assignments section and the separator above it never appear, even for classes that have assignments. Users therefore can't see a class's assignments from that screen. The section and separator should be shown when the class has at least one assignment and hidden when it has none.

In the binding's executeBindings logic, assignmentsContentVisibility is set unconditionally to View.GONE, and the comment next to it says the assignments content and its separator are always hidden. separator4 takes the same value, so both stay hidden no matter what data is bound. The other sections in this block already follow one pattern: a boolean such as classesDetailsClassNameIsEmpty or filesIsEmpty is mapped to GONE or VISIBLE. The assignments section just never got that mapping.

I'll drive it from numAssignmentsIsZero, using the same ternary as the neighbouring fields, and keep separator4 tied to assignmentsContentVisibility so the two always toggle together. The comment on separator4 needs updating, since it now says they are always hidden. I still need to check that numAssignmentsIsZero is computed within the same dirty-flag branch and is recomputed whenever the assignment count changes. Otherwise the visibility could go stale. A test should bind a class with zero assignments and expect both views GONE, then bind one with a positive count and expect both VISIBLE.